The QR code reader screen's view model only lets outside code read its state. When the user cancels or dismisses the result dialog, the hosting screen needs to put the reader back into scanning and switch the loading flag on or off. Today nothing outside the view model can change either one.

Today `QrCodeReaderViewModel` keeps `mutableUiState` private and exposes only the read-only `uiState` `StateFlow`. `loadingState` can only be read, through `isLoading()`. The new hosting fragment needs more than that. In `onNegativeClick` and `onDismiss` it has to return the reader to `UiState.Reading` and then call `checkTimeOut()` to start a fresh timeout. It also needs to drive the loading flag. I could make the flow itself public, but I prefer small setters: `setUiState(state)`, `setLoading(on)`, and a convenience `setLoadingFalse()`. That way callers outside the module cannot grab the `MutableStateFlow`. I widen `mutableUiState` only to `internal`, probably so same-module tests can seed a state directly. The doc wording on `setLoading` (torch state) sits oddly with the name `loadingState`. That is worth a second look.

One edge case: the fragment sets `Reading` and immediately calls `checkTimeOut()`. I still need to check that `checkTimeOut` cancels any earlier `timeOutJob`, so two timers never race. Tests should pin down three things. `setUiState` must show up in `uiState.value`. `setLoading(true)` and `setLoading(false)` must flip `isLoading()`. `setLoadingFalse()` must leave the flag false.